The FTP helper always connects on port 21, so it cannot reach servers that listen on another port, such as a local test server. Its properties file should accept an optional "Port:" line, with 21 still used when that line is absent, and the port should also be settable in code.

Separately, the wildcard form of getFiles (for example "*.CSV") never changes to the configured remote location. It lists whatever remote directory happens to be current. It should behave like the single-file form: work in remoteLocation, and report a clear error when that directory cannot be entered.

Today connect() builds the FTPClient with the host and a hard-coded 21, then logs in and switches to passive, binary mode. The settings loader reads only Hostname:, Username: and Password: from the parsed ini map. There is no way to reach a server on any other port. The wildcard getFiles(filetype) also goes straight into the substring check and the dir() listing without calling chdir. The single-file getFiles(filenm, returnFileName) does change to remoteLocation first and turns a failure there into JDataNotFoundException. The two forms are inconsistent, and a wildcard fetch quietly depends on the server's default directory.

For the port, I'll add a port field that defaults to 21, a setter next to the other setters, and pass the field to FTPClient in place of the literal. The connection logic stays the same. In the loader, Port: stays optional. I only read it when iniContent.get("Port:") is non-null, so existing properties files keep working and keep using 21. The value comes from the same whitespace-tokenised map as the other keys, so I parse it with Integer.parseInt. A non-numeric value will probably throw NumberFormatException out of the loader. I'll leave that visible rather than silently fall back to 21, because a mistyped port should not be hidden. The comments on connect() and the loader's javadoc need to mention the optional line. The comment on the single-file getFiles should now say "like" the wildcard form, not "unlike".

For the wildcard form, I'll mirror the single-file form. I print the directory, call ftp.chdir(remoteLocation), and wrap a failure in JDataNotFoundException carrying the cause. I'm putting this in its own try block, ahead of the existing one. The existing block ends in a catch that only prints, so a chdir failure there would be swallowed and the method would carry on listing the wrong directory. Keeping it separate makes the failure reach the caller, as it does in the other form. The old comment saying neither branch changes directory becomes false and goes.

I'll also point main at localhost instead of the fixed LAN address, since the practical use for a non-default port is a local test server.

Tests should check several things. A properties file without Port: leaves the port at 21, and one with a numeric Port: value uses that value when connecting. Calling the setter directly also takes effect. A wildcard fetch lists and retrieves files from remoteLocation even when the login directory is elsewhere. A remoteLocation that does not exist makes the wildcard form throw JDataNotFoundException instead of only printing.